The MNP new-contract screen no longer matches the shared Compose design-system API. The funkComponents composables are being renamed to PascalCase, following the Compose convention that composable functions look like types. The old theme wrapper and dimensions CompositionLocal are being replaced by the app-wide AppTheme and LocalAppDimens. Other screens are already moving to these names, so this screen has to follow or it stops compiling against the shared components. Its layout, spacing, previews and behaviour should stay exactly as they are. Only the names it refers to should change.

Right now the MNP new-contract screen pulls its building blocks from the shared funkComponents package under their lowercase names: labelSwitch for the two consent toggles, borderButton for opening the template, gradientGlowButton for the order action, and errorTextBox for the optional error message. Spacing comes from LocalDimensions.current, through screenPadding, itemSpacing and largeSpacing. All three previews wrap the content in FunkTheme. HorizontalSelector and DraggableColumn already use PascalCase, so the file currently mixes both naming styles.

This is a design-system cleanup happening across the project. The sibling screens I am touching (change-mail, FAQ and delete-account) are switching from errorTextBox, gradientGlowButton, borderButton, editableTextBox and marketingBanner to PascalCase names, and they already use AppTheme and LocalAppDimens. If this screen keeps the old identifiers, it depends on names that the components package is dropping. The fix here is to use the new names, not to add aliases.

I am considering whether to keep the lowercase functions as deprecated wrappers so each screen can migrate gradually. I'm rejecting that. The sibling screens are being converted in the same pass, and wrappers would leave two spellings for every component, which is the inconsistency this work is meant to remove. A straight rename of imports and call sites keeps every argument the same. Each call keeps its modifier, text, enabled, onClick, checked, onCheckedChange and label arguments, so behaviour carries over as long as the renamed components keep their signatures. I still need to check that in the components package.

The dimensions need care. In the other files the property names change as well: vertical becomes verticalPadding, horizontal becomes horizontalPadding, defaultSpacing() becomes spacing, and a top-level itemSpacing import turns into LocalAppDimens.current.itemSpacing. This screen uses screenPadding, itemSpacing and largeSpacing. I am keeping those property names and only switching the receiver to LocalAppDimens.current. That assumes the new dimensions class exposes screenPadding and largeSpacing under those names. The FAQ screen confirms itemSpacing, but I have no such confirmation for the other two, so I need to check the class before relying on it. If they were renamed too, the compiler will catch it. Either way, each value should stay the same so spacing does not shift. That includes the doubled screenPadding between sections and the largeSpacing above the error box.

Some things must not change in the process. The error box still appears only when error is non-null. The template button stays enabled only while not loading. The order button still uses actionEnabled. The privacy consent switch keeps the type-dependent inform text as its label. The existing comments describing these rules remain accurate and can stay as they are.

There is little to unit-test in a rename, so the compiler is the main check. A clean build with no unresolved references to the old names anywhere in the project is the meaningful guard. Beyond that, the three previews (default, action-enabled and error) should render under AppTheme with the same spacing and colours as before. If there are screenshot tests for this screen, they should show no visual difference. A difference would point to a theme or dimension value that did not carry over unchanged.